In the YSDKCallback class, the click handlers for the dialog buttons ("退出游戏", "知道了", "本地账号", "拉起账号") take parameters with meaningless names, arg0 and arg1. This makes the handlers harder to read and maintain. Give these parameters descriptive names, matching the usual convention for DialogInterface.OnClickListener, and leave every dialog's behaviour exactly as it is now.

Each of the four anonymous DialogInterface.OnClickListener implementations in YSDKCallback declares onClick(DialogInterface arg0, int arg1). None of the bodies uses either parameter. The quit handler and the anti-addiction "知道了" handler call LTTool.quitApplication(), and the second one also clears YSDKCallback.mAntiAddictExecuteState first. The two account-choice handlers only show a toast through LTTool.showToastTips. The generic names tell a reader nothing about what the arguments are. I am renaming them to dialog and which, the names Android's own documentation uses for this interface, so the handlers read the same as any other listener in the codebase.

This is a rename of local parameter names only, so the bodies, the @Override annotations and the behaviour all stay the same. No caller depends on parameter names, so nothing else needs to change. I will not use the rename as a reason to start calling dialog.dismiss() or switching on which, because that would change behaviour. A new test has nothing meaningful to check. The useful checks are that the class still compiles and that the four buttons still quit the app or show their toasts as they do now.